On the reset-password screen, the 60-second resend-code countdown keeps running after the user leaves the screen, and requesting a code again starts a second countdown on the same label. Each request should leave one countdown running, and leaving the screen should stop it. Otherwise the leftover countdowns waste resources and can keep the finished activity in memory.

Right now getDownTimer builds a new CountDownTimerUtils on each call, bound to this and to tvGetCodeTime with 60000 ms total and 1000 ms ticks, starts it, and keeps no reference. Nothing can cancel it. If the user requests a code again, which probably happens on a failed send or after the label becomes clickable again, two timers fight over tvGetCodeTime. If the activity is destroyed, the timer keeps ticking for up to a minute and holds the activity and the view.

I'll keep the timer in a field, mDownTimer. Before creating a new one in getDownTimer, I cancel any existing timer, so a restart always means a single fresh countdown. I also override onDestroy to cancel the timer and null the field before calling super. I'm assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() is available; that still needs a check. One more check: cancelling mid-countdown might leave tvGetCodeTime disabled, but that is harmless on destroy. A test should pin down two things: a second request replaces the running countdown rather than stacking a new one, and no tick reaches the view after the activity is destroyed.